In the category sheet code, the names for the two pieces of state passed from the sheet down into each grid item are wrong. CategorySheetLambda calls the second one a "selection" state. ListContentBuilder calls them "first" and "second". ItemGridLambda swaps them outright: the value it labels as the visible flag is really the category state, and the reverse. Its doc comment repeats the same swap. Anyone tracing which state controls the sheet's visibility will be misled. The names and comment should match what each value actually holds, with behaviour unchanged.

I trace the values from the top. CategorySheetLambda holds categoryState and a second p0.t0_2 named selectionState, and it hands both to ListContentBuilder in that order. ListContentBuilder casts them to firstState and secondState and passes them on to the mode-0 ItemGridLambda constructor. That constructor names its fourth and fifth parameters visible and category and stores them in dateState and selection. So dateState really holds the category state and selection holds the flag for showing the sheet, the opposite of what the constructor says. In mode 0, invoke then reads dateState as visibleState and selection as categoryState before building ResetAndLaunch. The doc comment on the shared fields states the same wrong order.

The wiring itself looks consistent: the same positional order runs through every hop, and ResetAndLaunch still receives dateState third and selection fifth. So I only rename. The sheet flag becomes showSheetState everywhere, the first value is called categoryState all the way through, and the comment says mode 0 holds sheet state, then category state, then the visible flag. I keep the shared Object fields as they are, because mode 1 reuses them for ListState, LocalDate and SelectionState. Splitting them per mode would be a larger structural change than this needs. I should also check ResetAndLaunch's own parameter names, to confirm its third slot really is the category and its fifth the visibility flag. If they disagree, that is a real bug to look at separately.

No behaviour should change. A useful test is still one that opens the sheet, taps a category tile, and checks two things: the chosen category is stored, and the sheet-visible flag is cleared.